The hostile mob cap override only takes effect when the mod runs from the development environment. In a regular game install the field lookup fails, the exception is swallowed, and the monster cap silently stays at its default. The cap should be applied in both environments, because players only ever run the installed game.

Right now setMonsterCap reflects on EnumCreatureType by the single name "maxNumberOfCreature", makes the field accessible, and writes the new int into EnumCreatureType.MONSTER. In a regular game install that field does not carry this readable name, so getDeclaredField throws. The surrounding catch ignores it, and the method returns with nothing changed. The applied flag is still set afterwards, so there is no retry and no sign that anything went wrong.

I can keep hand-rolling the reflection with a loop over candidate names. Forge's ReflectionHelper.setPrivateValue already takes several names, tries them in order, makes the field accessible and sets it. So I pass "maxNumberOfCreature" and "field_75606_e" and drop the java.lang.reflect.Field import. The existing try/catch stays: if neither name resolves, the helper throws and the cap is left as it was, same as before. The comments need rewording to describe the two-name lookup. The final modifier still isn't touched; accessibility alone is enough for an instance field. A test should confirm that MONSTER.getMaxNumberOfCreature() reports the new value after the world load event, both in the dev environment and in a regular install.